The image-loading binding helpers for ImageView (rounded file, URL and resource loads, plus the general URL loaders with placeholder, error, cache and preview options) route their requests through `SecKillNavDirections.with(...)`. That name is unclear and does not look like an image-loading entry point, so these helpers probably do not build or behave as image loads. The preview path also calls a transition factory method that probably does not exist under that name. All of these helpers should load through Glide again, keeping their current crop, rounding, placeholder, caching and cross-fade behaviour, so that screens relying on these bindings show their images.

Every loader here starts its request chain from `SecKillNavDirections.with(this)` or `SecKillNavDirections.with(imageView)`, then calls `.load(...)`, `.apply(RequestOptions()...)`, `.placeholder`, `.error`, `.set(WebpFrameOptions.FRAME_CACHE_STRATEGY, ...)`, `skipMemoryCache` and `diskCacheStrategy`. That whole chain is Glide's request builder API, and the imports already pull in Glide's `DiskCacheStrategy`, `RequestOptions`, `WebpFrameCacheStrategy` and a `CenterCrop` alias. The name `SecKillNavDirections` reads like a navigation directions holder, and its origin here is unclear. It probably has no `with` that returns a Glide `RequestManager`, so the chains after it cannot resolve.

The fix is to start each chain from `Glide.with(...)` and import `com.bumptech.glide.Glide`. I want to call Glide directly at each of the five call sites in `loadRoundedFile`, `loadRoundedUrl`, `loadRoundedResource`, `loadImageWith` and `loadImageDrawables`. One alternative is a small local wrapper that all loaders go through. That adds a layer without any gain, and the rest of each chain is already written against Glide's types. Another is to keep the odd receiver and give it a `with` extension, which only hides the problem.

The preview branch in `loadImageWith` builds a cross-fade with `DrawableTransitions.withFactory(CrossFadeFactory.Builder(150).setCrossFadeEnabled(true).build())`. `DrawableTransitions` is probably an alias for Glide's drawable transition options. The static entry point there that takes a factory is `with`, so I change the call to `DrawableTransitions.with(...)` and keep the 150 ms duration and the cross-fade flag as they are. I should confirm the alias actually points at `DrawableTransitionOptions`.

Behaviour has to stay the same. Crop still runs before `RoundedCornersTransformation(radius, 0, type)`, so the corners are cut on the cropped bitmap. `loadRoundedUrl` keeps its early return when the context is a destroyed `Activity`; that matters because `Glide.with` on a destroyed activity throws. When `useCache` is false, both the memory and the disk cache are still skipped. When both `fitWidth` and `preview` are false, no scale transform or fade is applied. The `WebpFrameCacheStrategy.AUTO` option is kept. Other files that call `SecKillNavDirections.with` for image loading probably need the same treatment, so I'll search the project for that name.

For tests, an instrumented check is the most useful: each binding adapter should hand a request to Glide and end up with a drawable on the ImageView. The rounded variants should apply both the crop and rounding transforms in that order. With `useCache` false the request options should show memory skipping and `DiskCacheStrategy.NONE`. A preview load should carry the cross-fade transition. At minimum, the module has to compile with these helpers in place.